The store car empty view still builds its two rounded button backgrounds through the older shape helper in a separate library package. Other views are being consolidated onto the shared drawable helpers in the common drawable package. This view should use that same shared helper, so that drawable creation lives in one place and the old package can eventually be retired. The buttons must look exactly as they do now.

Right now StoreCarEmptyView imports ShapeUtils from com.pelraria.lib.common.drawable. It calls createRoundRectDrawable twice, once with #F8DE84 for openNobleView and once with #A27DFF for buyCarView. Both use a 25dp radius converted through DensityUtils.dp2px. The wider cleanup moves callers to DrawableUtils in com.pelraria.common.drawable. That class already takes care of the other views' drawables: round rects, stroke drawables and stroked round rects. DensityUtils already comes from the same package, so the import change puts this file in line with the rest. DrawableUtils appears to offer a createRoundRectDrawable, but in LiveStatusManager it is called with a third stroke-width argument. I still need to check that a two-argument overload taking a colour and a radius exists and returns a GradientDrawable. I also need to check that it fills the shape rather than stroking it, or the buttons would render wrong.

The cleanest fix is to keep the same method name and arguments and only switch the class and import. That leaves the colours, the radius and the setBackground calls as they are. The old ShapeUtils import has to go. Other ShapeUtils callers in other packages are being moved in related files, and any left over still need a look before the old class is deleted. A check should confirm both buttons still have a solid fill in the right colour with 25dp corners.